The submit listener for registration step D does not compile. Its constructor calls super() after assigning a field, and it calls activity methods whose names probably do not exist on RegisterNewActivityD. The registration flow needs this listener to build and to submit the personal info again.

The listener's constructor assigns `activity` and then calls `super()`. Java rejects this because a super call must be the first statement. Since the superclass is Object, I can drop the call and leave the implicit one. The `onClick` body calls `isInfoComplete()` and `submitInfo("4")`. These probably do not match the activity's real methods. From the sibling listeners, I infer its validation method is `valaid()` and its request method is `doRequest(String)`. The reset-password listeners have the same problem and get the same fix. I will point the calls at those existing names rather than rename methods in the activity, because other code may already use them.

I still need to check that `valaid()` and `doRequest` on RegisterNewActivityD are visible within the package and not private. ResetPasswordAActivity has to relax its `doRequest` for the same reason. Behaviour otherwise stays the same: the progress dialog is shown before the request, step code "4" is passed through, and the toast covers incomplete info. A test should check that complete info shows progress and calls `doRequest("4")`, and that incomplete info only shows the toast.